Throughout the native-ad view code and the web view and protocol dialog classes, every findViewById result is still cast by hand to NativeView, MediaView, ImageView, AppDownloadButton, TextView, CheckBox, WebView, RelativeLayout, Button or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury the warnings that matter. I want those casts gone across these classes, with no change in behaviour. The native ad templates, web view overlay and privacy dialog should render and respond exactly as they do today.

Each template builder in NativeViewFactory (medium, small, three-images, app-download-button and image-only) does the same thing. It finds the NativeView inside the inflated adView and registers the template's asset views out of title, media, source and call-to-action. It then looks up the unlike ImageView and, in some templates, the extra ImageViews or the AppDownloadButton. Each of those lookups wraps findViewById in an explicit cast. The protocol dialog's onCreate does the same for the TextView and CheckBox it pulls out of contentView using com.cmge.fy.klzjmj.huawei.R ids.

The need comes from the API, not from a bug. findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant.

The local variable assignments are the easy part. Each already declares its type (NativeView nativeView, final ImageView unLikeIV, AppDownloadButton adDownloadBtn, TextView privacyTV, final CheckBox notPromptBox), so inference picks that type. The argument to setMediaView needs a closer look. The MediaView cast sits inside a method call, so inference has to come from the parameter type. If setMediaView takes a MediaView, the bare call infers MediaView and the code compiles. I should confirm there is no overload of setMediaView with a broader parameter type, or the call could become ambiguous or pick a different overload. I'll check the SDK signature rather than assume it. The calls to setTitleView, setAdSourceView and setCallToActionView already pass uncast results, so they are unaffected.

The runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment site. A layout id pointing to the wrong widget type still fails with a ClassCastException. A missing id still yields null and a later NPE, exactly as before. Registration order, the setNativeAd call before the download button lookup, and setting media content right after registration in the image-only template all stay where they are. The only difference is what the source looks like.

The same cleanup belongs in the sibling classes that share the pattern. WebViewActivity's showWebView casts the WebView. ComWebView casts the RelativeLayout, WebView and Button it gets from mActivity. ProtocolBaseDialog casts mCenterLayout to ViewGroup. Field assignments like gameWebView, layoutWebView and mCenterLayout infer from the field's declared type, which already matches the old cast. Once nothing references MediaView in a cast, the MediaView import in this file may become unused if no other code refers to it. That needs a look so the cleanup doesn't trade one warning for another. The generic signature also depends on compileSdkVersion being 26 or higher, which is probably already the case but worth checking in the build config.

This is not new behaviour, so there is no new logic to test. The check is that the module compiles and lint stops reporting redundant casts for these lines. Beyond that, a manual or instrumented pass should inflate each native template, from medium through image-only, and confirm the views bind. For the app-download template it should confirm the call-to-action still hides when the download button is accepted. It should also open the web view overlay and the privacy dialog to see that they behave as before.